The pay activity base class no longer fits the SDK around it. The pay flow registers a game's result listener as the framework's general result callback, with onSuccess and onFailed. This class still stores and calls a separate pay-only callback type. It also uses older names for the pay helpers, the JSON library, routing, event keys and the face-verify failure dialog. The class needs to build and work against the current APIs. Pay results must still reach the game under the same code mapping: success for 10010201 and 1001, cancel text for 1004, the given message otherwise.

Right now BasePayActivity keeps a static map from the CP order (payInfo.getOrder()) to PayResultCallback, exposed through putPayCallback and getPayCallback. When a result arrives it looks the callback up by order. Codes 10010201 and 1001 go to onSuccess. Code 1004 goes to onFailure with the gcsdk_pay_cancel string, and every other code goes to onFailure with the message as given. The surrounding pay code now works with the framework's ResultCallback. PayInterfaceImpl's doPay takes a ResultCallback and cleans up through BasePayActivity.removePayCallback, and the new TokenPayActivity test registers a ResultCallback that overrides onSuccess and onFailed. So the map's value type and the dispatch calls have to move to ResultCallback, with onFailure becoming onFailed.

I will keep the dispatch logic exactly as it is. The branches on 10010201, 1001 and 1004 stay, and only the method name on the failure side changes. I will write the fully qualified type name rather than import ResultCallback. There is probably another ResultCallback under the base package now, used by doGetPayResult, and the qualified name in the signatures rules out a wrong import. I will also drop the PayResultCallback import and update the comment so it names onFailed.

The rest is renames that follow the helpers. PayParamHelper now lives under the pay helper package. The PayHelper methods are now getPayStrategy, getPreOrderParam, getType, setSwitchPayParams, setPayChannel and createRenewalExtraJson, replacing getChargeType, buildPreOrderRequest, getPayType, fillCountryInfo, fillOrderInfo and buildRenewalExtra. JSONObject now comes from com.alibaba.fastjson. I am assuming each renamed method keeps its old signature and meaning, since the call sites pass the same arguments. That still needs a check in PayHelper, and getType needs the closest look. It is called once to fill request.mType and once in the pre-token path where the result is discarded.

The face-recognition route used to build a Router and call navigate(). It becomes a single ServiceLocator.navigate call with the same activity and the "games://sdk/face_recognition" URI. In the event handler, the TAG_TICKET_VERIFY, TAG_SHOW_CUSTOMER_SERVICE_POP and TAG_CLOSE_ACTION checks now read eventMessage.getKey() instead of getTag(). This only works if publishers put those strings in the key, so I need to confirm that where FaceScanActivity posts its events.

One change goes beyond naming. FaceVerifyFailedDialog no longer offers the dismiss action, so onCustomerServicePopClosed has to hang off its click listener. That shifts when the cancel 1004 fires: on the dialog's button, not on any dismissal. I should confirm that the dialog cannot be closed without a click. If it can, the activity could stay open with no result sent to the game. I will update the comment to describe the button.

For tests, the new TokenPayActivity test covers the callback path well. It registers a ResultCallback under "cp-order-0", starts the activity with a zero-amount PayInfoInner, and expects exactly one result of the form "fail:1010:" plus the gcsdk_pay_failed_amount_invalid string. It also expects the activity to be finishing, and it removes the callback afterwards. That checks that failures reach onFailed with the right code and message, and that the map is keyed by the CP order. Tests for 1004 producing the cancel string and for 10010201 reaching onSuccess would lock down the rest of the mapping.